Deleting a pet water fountain from its settings screen needs test coverage. Before the device is removed, its settings should go back to defaults: the switch on and the 102 setting back to 10. The device should then be gone from the home data, and the user should land on the main screen. Without a test, any of these steps can break unnoticed.

The test class already drives device pages through Robolectric. It adds fake devices with SignedIn.addDevice, opens them from home, clicks views, and checks dp values after idle(). What it does not cover is the delete path in DeviceSettingActivity. The desired behaviour there is that, before removal, dp "101" is set back to true and dp "102" back to 10. The device should then disappear from ThingHomeSdk.getDataInstance(), and MainActivity should be started. I'll seed a "fountain" with pid03 and set 101=false and 102=5, so a working reset is visible in the dp values. Then I click set_iv on DeviceInfoActivity and build the settings activity from the next started intent. After that I click device_delete_tv and confirm through queren_tv on the latest dialog.

I read the dps straight from the DeviceBean I kept, instead of looking it up again, because after removal getDeviceBean should return null. I compare 102 through Number.intValue, since the stored type could be Integer or Long. Whether the settings code really sends these resets in order before removing the device still needs checking. If it does not send them at all, this test will show it.